When a peer closes an HTTP/2 connection that NettyClient has cached for an address, the client keeps handing out that dead connection. The next createStream to the same address fails or produces a stream that cannot send, and it never dials again. A client that talks to a server that restarts or drops idle connections is then stuck until the whole client is recreated. Once a cached connection has closed, whether the peer or the local side closed it, the next createStream for that address should open a fresh connection and return a stream that is ready for sending.

NettyClient keeps a map from address to connection, guarded by connectionMapLock. When a connect attempt succeeds without a throwable, the connection is put into the map. Nothing takes it out again when its channel closes, so a later createStream finds the stale entry and reuses a closed channel. The cause is simply that the cache has no link to the channel's lifecycle.

The cleanest fix is to attach a listener to the channel's closeFuture at the moment the connection goes into the map. The listener takes the write lock and removes the entry. I want the conditional remove(address, nettyConnection), not remove(address). Between the close and the listener running, another caller may already have seen the dead channel and dialled a new connection for the same address. An unconditional remove would then evict that fresh entry. I could instead check isActive() on lookup inside createStream. But that spreads liveness checks across every read path and still leaves dead entries in the map. Reacting to the close event keeps the map honest in one place. Taking the write lock matches how the map is guarded elsewhere. Since closeFuture listeners may run on the event loop, I should still check that no caller holds that lock while blocking on the event loop.

A test should pin down the end-to-end behaviour. It starts a server with NettyHttp2ConnectionInitializer in SERVER mode and opens one stream via createStream. It picks the parent connection out of client.trackedChannels() by skipping the Http2StreamChannel instances. Then it closes the server's tracked channels and waits on that connection's closeFuture. A second createStream to the same address must then succeed within the timeout and return a stream with isReadyForSending() true. The test needs DefaultHttp2Headers and Http2StreamChannel imports. Its cleanup should shut the client down before closing the server and the group.

Separately, the preceding test's finally block in this test class already has the tracked-channel, server and group teardown. I'll keep that teardown in place so the two tests don't leak resources into each other.